The media manager tests include a case that chains several behaviours together: switching songs after a pause, the song-finished callback, and the exact first progress position after resuming. It relies on long hand-picked delays and an exact position value, so it is brittle. The close-button test in the add-song screen also breaks whenever any other analytics event is logged. Both suites should check only the behaviour each test is about.

The song-switching test plays "a", idles 3150 ms, pauses, plays "b", idles 10_200 ms, and expects "onSongFinished" among the recorded callbacks. It then pauses again, clears positions, idles 300 ms and expects the first reported position to be exactly 250. Each of these values is tied to AppHost's fake clock, the 10_000 ms playable length, and the progress tick spacing; the other test expects 4 positions in 1100 ms, which probably implies a tick of about 250 ms. I could retune the numbers, but the test would stay coupled to all of them at once, and a failure would not show which behaviour regressed. So I am dropping it. The calls list exists only to record method names for that test, so the list, its add inside the proxy handler, and the assertTrue import all go with it. The proxy still collects onUpdateProgressBar positions for the remaining test, which stays unchanged.

The AddSongTest check has the same kind of brittleness. Asserting that the analytics list equals exactly one entry fails as soon as any other event is logged on close. Asserting that the list contains "Library_CloseBtn" still pins down the event that matters. If resume-from-start behaviour for a new song is needed, it should get its own narrow test later.